The clipboard panel's card actions have no test coverage. This covers the copy button on each card, the long-press quick-action menu (Delete, Lock, Unlock), the global drag started from a card, and what happens as that drag leaves the panel and ends. Regressions in how clips return to the clipboard, the lock limit, the permission and keyguard gating, or the drag success and failure logging would go unnoticed. I want tests in the panel actions suite that pin these behaviours down against the existing host test helpers.

The existing suite already opens the panel, reads the cards and checks the keyboard-side rows. It also has helpers for inserting clips, idling the looper and checking visibility. None of the tests touch the copy button, the long press or the drag listener. I want to cover each of these with assertions specific enough that a behaviour change fails loudly.

For the copy button, the interesting part is how each stored clip type turns back into a ClipData. I insert a plain text clip, an HTML clip (type 4 with an html column), and two URI clips of types 2 and 3 with different trailing flags. Cards are ordered newest first, so card 3 is the plain text and card 0 is the last URI. Plain text should come back as text/plain. HTML should keep its HTML text. The type 2 clip should carry the "edge_remote_clip" label and its URI. The type 3 clip should get an empty label and an image/png mime type. I am probably relying on the panel mapping these columns this way today, so the test records that contract.

Long press does two things at once: it shows a popup and starts a global drag. I find popup entries by walking the latest popup window's content view and matching item text. A small helper returns null when there is no match, so I can also assert that "Lock" is absent on an already locked clip. The drag is checked through ShadowWindowManagerGlobal's last drag ClipData. It should have the "MultiWindow_DragDrop" label, and the dragged card's paste button should become invisible. Two gates need their own test. A locked keyguard makes the long press return false with no popup. A denied READ_MEDIA_IMAGES permission also returns false, and it launches the permission screen instead.

For quick actions, Delete should close the popup and update the keyboard rows right away. The cards only catch up after the list animation, so I idle 100 ms before reading them. Lock and Unlock should toggle the "(locked)" suffix and the pin icon. The lock limit needs nineteen locked clips plus one more locked through the menu. Locking a twenty-first should then show the lock_limit toast, leave the clip unlocked and still dismiss the popup.

Drag events are the awkward part. Robolectric does not route a system drag back to the view, so I call the drag listener directly. That listener is probably implemented by the view holder, which I fetch from the list at adapter position 0. I build events with DragEvent.obtain, passing the result flag for ACTION_DRAG_ENDED. The tests pin the zone rule precisely. The first location, (200, 300), sets a zone that is inclusive at 150 and 250 and exclusive at 250 and 350. A point at 249, 349 stays inside, and x = 250 leaves it, which closes the popup and detaches the panel.

A failed drop should reattach the panel and show the drag_failed toast. It should also make the paste button visible again and send analytics event "2527" with value "0". A successful drop should log value "1" with no toast. To read the logs I need a lastLog helper over AnalyticsTracker's sent logs, which means importing List and Map. One more check matters: the next long press must start a fresh zone, not reuse the old one. After a drop, two identical locations at a new point must leave the panel attached.